In article search, when loading more results fails (a network error, or a reply that is not a success), the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of results is silently skipped. A retry after a failed load-more should request the same page again.

The load-more listener probably advances indexPage just before calling model.SearchArticle(3, content, indexPage, officeUserId). After that, nothing rewinds it. When the code-3 reply is not a success, the handler only shows a toast. backFail ends every indicator without looking at the request code. Either way, indexPage points one page past what the adapter actually holds.

One option is to advance the page only after a success. That would change where the listener computes the page it asks for. Rolling back on failure is smaller and leaves the request path as it is. So I decrement indexPage in the non-success branch of case 3, and in backFail only when requesCode is 3. Failures of the initial search or a refresh must not touch the page. I also rewrite the comments, which describe the old behaviour. I still need to check that the code-3 reply really finishes the load-more footer, as the comment will claim. The same bug exists in FindChildFragment (code 3) and in ArticleInfoActivity's comment paging (code 13), so those get the same rollback.

A test should cover three cases:
- After a failed load-more, the next pull-up requests the same page number.
- The same holds after a reply that is not a success.
- Successful paging keeps advancing normally.